The Hilt base class for ActivityFragment refers to its dependencies through short, unclear names such as P2.k_2, R2.b_2, R2.c_2, L2.a_2, O2.a_2 and b0.a_2. It also imports the fragment context wrapper with a dollar-sign nested-class name, which Java source cannot resolve. As a result the class does not build against the real Hilt and ViewBinding libraries, and nobody reading it can tell what it calls. It should use the real library types and methods and keep its current behaviour: lazy component manager, one context wrapper, inject at most once, and the same onAttach guard. Its sibling Hilt fragment base classes need the same fix.

Right now Hilt_ActivityFragment does everything a Hilt fragment base needs, but through names that mean nothing. Its component manager field, its getter and its createComponentManager all use P2.k_2. The class implements R2.b_2. The view binding bound is b0.a_2. The get-context-fix flag comes from L2.a_2.a, the default ViewModel factory from O2.a_2.b, and the onAttach guard from R2.c_2.a with k_2.b. The wrapper is built with new ViewComponentManager$FragmentContextWrapper. As a Java source import, that dollar form names a top-level class that does not exist, so it fails to compile.

From how each of these is used, I can tell what it must be. The object built from this fragment, with a generatedComponent() method, is Hilt's FragmentComponentManager. The holder interface whose componentManager() the getter overrides is GeneratedComponentManagerHolder. The VB bound is ViewBinding. The two-argument factory call on this fragment and the super factory is DefaultViewModelFactories.getFragmentFactory. The boolean check on the host context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check that takes a condition and a message is Preconditions.checkState. The call that turns a wrapper back into its activity is FragmentComponentManager.findActivity. I'll name those directly.

For the wrapper, I could fix the import to the nested form, ViewComponentManager.FragmentContextWrapper, and keep calling its constructor. I'd rather call FragmentComponentManager.createContextWrapper, the public factory Hilt offers, for two reasons. It keeps this class on one entry point instead of depending on the wrapper's constructor. It also works for both places a wrapper is made: initializeComponentContext passes the super context, and onGetLayoutInflater passes the inflater it clones. So I drop the wrapper import, and the single FragmentComponentManager import covers both.

The behaviour has to stay exactly the same. The volatile field and the lock-guarded creation stay as they are. initializeComponentContext still only acts when componentContext is null. The onAttach guard still passes when there is no wrapper yet and otherwise requires findActivity of the existing wrapper to equal the incoming activity, with the same "onAttach called multiple times with different Context!" message. initializeComponentContext still runs after the check, so the earlier wrapper is still there to compare against. disableGetContextFix is still read from super.getContext(). Only the names change, not the order of calls or the conditions.

This is more than one file. The NewTaskCenterFragment, TaskCenterFragment and HotVideosCategoriesFragment bases carry the same names and need the same edits. In the HotVideosCategories one, componentManagerAsHolder also returns R2.b_2 and should probably become GeneratedComponentManager. Other generated bases probably need the same and still need checking. ViewBinding has to be on the compile classpath for the VB bound. Subclasses that pass their binding type will need a look to confirm they satisfy ViewBinding. Some comments still mention k_2.b and O2.a_2.b, and those are worth tidying too.

Compiling is the first check. Beyond that, a Robolectric or instrumented fragment test should pin down four things. getContext() returns the wrapper, unless the fix is disabled. Views inflated through onGetLayoutInflater get a wrapper that holds this fragment. inject runs only once when onAttach is called again with the same activity. Attaching again with a different activity fails with the exact message above. I'd also check that ViewModels requested without a factory still resolve through the Hilt factory.